A rounded/oval image view crashes with a ClassCastException when its drawable is not a bitmap, such as a colour, vector or shape placeholder set in a layout. A move-list game row, freshly inflated before its game is bound, should draw its grey placeholder shape instead of crashing.

Right now, when the view builds its BitmapShader, it takes the bitmap from the drawable. Only an AnimatedImageDrawable goes through UiUtils.drawableToBitmap. Every other drawable, on both sides of the outer condition, is cast straight to BitmapDrawable. A shape, colour or vector drawable fails that cast. That is exactly what a layout placeholder is, so a row that is inflated but not yet bound blows up. The cast is the cause. Adding more instanceof branches would not cover every drawable type. Routing every case through drawableToBitmap is simpler, and the BitmapDrawable import becomes unused. I am assuming that helper hands back a BitmapDrawable's own bitmap and otherwise draws the drawable at its own size. I still need to check it copes with shapes that have no intrinsic size. The inner branches become identical, which is harmless for now.

A test should keep the bound case drawing the game icon colour at the centre. It should also inflate a fresh row through onCreateViewHolder, measure and lay it out, and assert that the centre is the grey placeholder, 0xFF9E9E9E.